The note editor misbehaves in two ways. When the screen reaches its closing state, the back action fires again on every recomposition instead of once. Separately, after pressing backspace, the list toolbar buttons are judged against the last line of the whole note rather than the line the caret is on. Lines like "Step 2. done" also count as list items. Closing should happen once, and list toggles should reflect the caret's actual line.

Right now the UiState.Close branch calls backClick() directly inside composition. The comment there already admits it runs again on every recomposition while the state stays Close, so navigation can fire several times. I'm wrapping the call in LaunchedEffect(Unit). It then runs once each time the Close branch enters composition. A plain boolean guard is another option, but it would still be a side effect in composition.

In RichTextToolbar's KeyEnum.BACK handling, the bold, italic and underline checks only switch flags on. The list flags get switched off when isCurrentRowAList(richTextState.toText()) is false. That looks at the last line of the entire text, not the caret's line. If I pass annotatedString.text.take(selection.min), the last line of that prefix is the caret's line up to the caret. Using selection.min covers a range selection, where the start is the relevant position. The regex "^\u2022|\d+\." is also wrong: alternation binds loosest, so only the bullet branch is anchored. I'm grouping it as "^(\u2022|\d+\.)" so both branches must start the line. The KDoc and the comment in the BACK branch need updating to match.

Edge cases: a caret at position 0 gives an empty prefix, split yields one empty line, and there's no match, so the list flags clear. Tests should pin that "Step 2. done" no longer matches, that "1. item" and "• item" do, and that a caret on a list line above non-list lines keeps the list flags. They should also check that Close triggers backClick exactly once across recompositions.